In the BBS post list, when scrolling quickly, a row sometimes shows the picture that belongs to a different post. This happens because recycled rows get images from earlier, slower loads. Each row should only ever show the first picture of the post it currently displays.

In BbsListAdapter's bind method, when a post has pics, I call ImageLoader.getInstance().loadImage with the first pic URL. In onLoadingComplete I put the bitmap straight into the holder's pic view. RecyclerView reuses ItemViewHolders. So while a load is still in flight, the same holder can be rebound to another post. When the old load finishes later, it overwrites the image with the wrong post's picture. The listener closes over the holder, not over the position, so nothing ties the result back to the current binding.

The lightest fix is to tag the pic view with the URL at bind time. In the callback I apply the bitmap only if imageUri equals the view's current tag. Cancelling the earlier request would also work, but tagging needs no change to how loading is started. One edge case: posts without pics never set the tag, so a stale URL could stay on a recycled view. That is probably harmless, because a later load for that URL would still match. It is worth checking whether that branch also clears the image or the tag. A test should bind a holder to post A, rebind it to post B, finish A's load, and check that B's view is left unchanged.